The class that holds our generated view identifier constants is named IdRes. That name reads like the androidx IdRes annotation, and it will probably clash with that annotation wherever both are used. Anyone reading binding classes, fragments or inset listeners has to stop and check which one is meant. I want every reference to point at a class whose name plainly says it holds view IDs, with no behaviour change. Each view lookup, menu check and binding slot must resolve to exactly the same ID as today.

In this binding class, the static initializer fills VIEWS_BY_ID, a SparseIntArray. It maps IdRes.hsv_subtypes, ll_action_btns, the five btn_subtype_* buttons, swipe_refresh_layout, the no-plans views, pb_loading and rv_plans to slots 2 through 14. The comment there says each slot must match the objArr index cast in the private constructor. The only problem is the name of the class holding those constants. It sits too close to the annotation of the same name, and an import of one probably shadows the other.

I rename the holder class to ViewIds and update every use. I leave every slot number and every constant name untouched, so the binding's index contract is unchanged. I considered keeping IdRes as a thin alias that forwards to the new class. It would let old references keep compiling, but it would keep the confusing name around and duplicate many constants, so a full rename is cleaner.

The same change reaches past this file. Other bindings fill their own SparseIntArray tables. Fragments compare menu item IDs, an activity adds a map fragment to a container, and inset listeners look up the status bar scrim and app bar. Classes that import unnamed.IdRes need the import changed. Same-package classes refer to it without an import, so I still need to search for bare uses. I also need to check that nothing else in that package is already called ViewIds, and that nothing looks the class up by name at runtime. A clean compile is the main proof. A small test could also assert that VIEWS_BY_ID returns the expected slot for a few IDs, such as rv_plans at 14 and hsv_subtypes at 2, so the slot contract stays fixed.